In the home page's addButtons method the two start buttons are wired crosswise. The first button is attached with layoutParams2 and the second with layoutParams1, so each variable's name points at the other button. A comment near the first button's AbsListView params also names the wrong params object. The container is held in a one-letter variable, `l`, and the feedback dialog goes through a throwaway local. I want the code to read the way it behaves, so each button clearly uses its own matching params. Runtime behaviour must not change: the same margins, the same sizes, the same dialog.

At present addButtons gets the LinearLayout into `l`. It calls setMargins(0, 40, 0, 40) on layoutParams2 and adds buttonView1 with it. It then calls setMargins(0, 0, 0, 40) on layoutParams1 and adds buttonView2 with that. The comments around these calls talk about "the first button" and "the second button uses its own params object", but the names run opposite to the buttons. The comment beside buttonParams1 even says the AbsListView params are replaced by layoutParams2, which only holds because of that swap. None of this is a bug, since the two params objects are probably built the same way, but it is an easy trap for whoever edits this next.

The fix is to pair the names with the buttons. buttonView1 gets layoutParams1 with the 40/40 vertical margins, and buttonView2 gets layoutParams2 with only the bottom 40. The buttonParams1 comment changes to say layoutParams1. I still need to check how layoutParams1 and layoutParams2 are built in the lines above. If they differ in size or gravity, the swap changes the layout, and I would have to move those constructor arguments with the names. Each button keeps its own params object, so the warning about shared margins still holds.

I am also renaming `l` to buttonLayout, because a single lowercase L is easy to misread as a 1. The alert dialog's `al` local is used once, so builder.create().show() does the same thing with no dangling name. setCancelable(false) stays on the builder before create, so the dialog behaves the same. No other files are involved. A test only needs to check that the first button's layout params carry top and bottom margins of 40, and the second has top 0 and bottom 40. Both buttons should still end up with the computed height and width.